The coupon model now exposes its price-constraint and all-issued checks as functions instead of properties, so the store coupon view holder no longer builds. It needs updating to use the new form while showing exactly the same coupon statuses as before.

This bind path reads `coupon.isPriceConstrain` and `coupon.isAllIssued` as Kotlin properties. The other changes probably turn these into explicit functions on the coupon type, so property syntax no longer resolves. The smallest correct fix is to call `isPriceConstrain()` and `isAllIssued()`. I am not wrapping them in local properties or reworking the branches, because the goal is a pure access change with no change in behaviour. The comment mentions a feed overload that makes the same three-way choice, so that overload, and any other caller of these members, still needs a look so that everything builds.

The branching stays as it is. Price constraint wins first. Otherwise, if the coupon is received or not all issued, the inner check (`isReceived || isAllIssued()`) chooses between the received and not-received states. In that inner branch, a coupon that is not received always has `isAllIssued()` false, so received effectively decides it. I am leaving this alone. Tests should cover each combination of price constraint, received and all issued, and check that each one shows the same status as before.